The shared design-system composables (NavBarContainer, KeyboardButton, VerticalButtonBlock, ButtonParams) have had their parameter names unified. SellDuFragment still calls them with the old names, so it no longer compiles. Its sale screen needs to build again against the new names with no change in what the screen shows or does.

SellDuFragment builds its sale screen from a NavBarContainer with an initial and a scrolled nav-bar state, a title and a back handler. Below that it shows either a KeyboardButton, when the keyboard is visible, or a VerticalButtonBlock carrying a red-white ButtonParams and a disclaimer. Both bottom variants call viewModel.onNextClick. All of these calls use named arguments such as initialState, scrolledState, onBack, title and onClickButton. The shared components now take initialStateNavBar, scrollStateNavBar, onBackClick, text and onButtonClick. Because the arguments are named, the old names no longer resolve. Other fragments such as IisInfoFragment and DuExchangeDestinationFragment are being moved to the same names.

The fix is only to rename the arguments at each call site. Adding deprecated aliases to the shared components would keep two sets of names alive, which defeats the point of unifying them. The values and handlers passed stay the same. onClickDisclaimer stays as it is, so I still need to check that VerticalButtonBlock keeps that exact name. The only useful check is that the module compiles and that the next and disclaimer actions still call the same view-model methods.